The incident list fragment no longer compiles after the incident adapter changed how it exposes its items. The fragment needs to read the adapter's contents through the new accessor so it still scrolls to the focused incident. It also needs its state `when` to handle every remaining case.

In the delayed scroll, the fragment reads `adapter?.items` on the `IncidentAdapter` to find the index of the first `IncidentModel` whose `isFocused` is true. That index is used to scroll the `LinearLayoutManager`. The adapter now exposes its list through `getItems()` instead of an `items` property, probably because of its new base class or diffing setup, so the property access breaks. I switch to `getItems()` and keep the same null-safe chain and the `-1` fallback. A missing adapter or layout manager, or no focused item, still means no scroll.

The `when` over the state is also hit by the change. It is used as an expression, or the matched type now has cases it does not cover, so it needs an exhaustive branch. I add `else -> Unit` instead of listing each new subtype, since none of them should trigger any action here. Other call sites of the adapter's old `items` property still need a look. A test should check that the list scrolls to the focused incident and that other states do nothing.